In the gateway channel settings menu, the smart alarm, recording and advanced settings rows do nothing when tapped. Storage, about and help already open their pages. Users need these three rows to open their matching settings screens for the chosen channel.

The click handler in X35DevSettingGwChannelSettingActivity maps a row's tag string to a page class through a chain of equals checks. It covers "setting_item_single_about_device", the storage row and "setting_item_single_help". The help row launches the support intent and returns early. Tags "base_station_smart_alarm", "base_station_setting_record" and "setting_item_single_adv_setting" match no branch, so no page is chosen and the tap has no effect. The fix is to add three branches to the same chain, pointing to X35DevSettingDetectionAlarmActivity, X35DevSettingVideoRecordActivity and X35DevAdvSettingActivity. That way they probably go through the same launch path that passes the channel extra, which a separate handler would miss. I still need to check that those activities read the channel extra and do not assume a standalone device.

In the gateway test, I'll extend the channel-menu case: opening the smart alarm row should resolve to the detection alarm activity and carry channel 1, the same as the about row. Similar checks for the record and advanced rows would be worth adding.